The small Runnable dispatchers keep their dispatch code and payload in single-letter fields (a, b, c, d). That makes every switch hard to read and easy to misread. They should carry descriptive field names, so reviewers can follow which kind casts which object without decoding letters.

This Runnable stores an int code in a and an Object in b. run() switches on a. For kind 9 it treats b as a ServiceConnectedCallback, clears manager.service and calls lostCallback on the bindCallback if there is one. Every other kind casts b to DeviceManagerClient.ConnectedListener and calls onConnected. The constructor parameters are already called kind and target, so the fields just take those names and the constructor assigns them through this. A new enum or separate classes would be the heavier option. I am not doing that, because the same kind/target pattern repeats across sibling dispatchers, and renaming keeps their behaviour byte-for-byte identical.

The fields are public final, so any outside reader of a or b would break. I still need to grep for such accesses before renaming, along with the sibling classes that get the same treatment. No behaviour changes, so a test only needs to pin that kind 9 still clears the service and fires lostCallback (and skips it when bindCallback is null), and that other kinds still call onConnected.